The sound bulb tab screen is hard to read and maintain. Its helper methods carry names that do not match what they do. One called "scroll to tab" actually asks the user to confirm an FM or ring sound mode. One called "setup tab scroll" just closes the header menu, and "init tab host" only loads the first device's state. Fields and locals have generic placeholder names, and raw numbers stand in for standard Android constants. I want the screen to read clearly and truthfully, with no change to its behaviour, so future fixes to this screen are safer.

Right now this activity keeps a self-reference in a field called activity6 and the header's dropdown in localPopupWindow. When the bulb state loads, it calls scrollToTab with the sound mode. That method does nothing for any mode other than 2 or 3. For 2 or 3 it shows a confirm dialog with the FM or ring message, and on confirmation it sends a three-byte command to every device and marks sound as playing. setupTabScroll only dismisses the popup if one exists, and initTabHost only calls loadDeviceState on deviceIds[0]. None of these names describe the behaviour. Anyone reading onFloatingClick, which calls scrollToTab(3), would expect navigation rather than a confirmation prompt.

The cause is purely naming and magic numbers. There is no functional defect I intend to touch. I'll rename the methods to confirmSoundMode, dismissMenuPopup and loadFirstState, and the fields to self and menuPopup. The locals become message, command, deviceId, intent, view and e. Apart from the package-private activity6 field, these are all private members and locals inside this one class, so those renames stay local. I still need to check that the base class LEDControlTabFragmentActivityBase does not expect any of these names, since a subclass method that used to match a base signature would silently stop overriding. They are private here, so I expect no overlap, but it's worth a glance.

For the constants, 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, 17 is Gravity.CENTER, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the named constants keeps identical values and only needs imports for Gravity and ViewGroup. I'm deliberately not reaching for larger restructuring the code invites, such as folding the byte arrays into named commands or merging the two sendToAll branches. That would mix behaviour-adjacent edits into what should be a no-op cleanup, and the byte values must remain exactly as they are.

In the state-loading AsyncTask, the local OperationResult is assigned and immediately returned, so I can return BulbCommands.queryStateInfo(client, 5000) directly. The fallback that returns an empty OperationResult when the client is null stays, and so does the swallowed InterruptedException after the 500 ms sleep. In onHeadExtraAction, the intermediate listener variable is just an alias for menuClickListener, so I'll pass the field directly. The popup keeps its background, outside-touch, focusable settings and the 0, 8 dropdown offset.

An edge case I want to preserve is the early return in confirmSoundMode for modes other than 2 and 3. That must stay, so that loading a state with another sound mode shows no dialog. The request codes 12 and 13 for the FM and calls-reminded activities also stay unchanged, because onActivityResult presumably keys on them. The "self" field must still be initialised to this, since the anonymous classes use it.

There is little to test automatically. I'd verify the build compiles with the new imports. Then I'd check by hand that the header menu still opens with wrap-content size and dismisses on item tap, and that the floating button still prompts for ring mode. A loaded state with mode 2 or 3 should still prompt, the home option should still send the app to the launcher, and the sound settings popup should still appear centred.